The third-party (Google) bind verification screen does not build cleanly. It calls fragment-transaction methods under short, unclear names that do not match the normal FragmentTransaction API. It passes a nullable ID token where a non-null string is expected. It sets captcha and immersion-bar values in a style that no longer matches how those types are exposed. The screen needs to compile against the current APIs. It should keep doing what it does now: show the second-factor or email verification fragment, then submit the bind request with the right proof attached.

Right now `showVerifyFragment` gets its transaction from `supportFragmentManager.s()`. It then chains `D(...)` and `c(...)` and finishes with `j()`. The surrounding arguments make the intent clear: a transition constant, then a container id, a fragment and a tag, then a final commit. So these calls are really `beginTransaction`, `setTransition`, `add` and `commit`. The single-letter names do not resolve against the fragment library, and I am not going to look for a helper that might provide them. Spelling out the real methods is the honest fix. I keep the two branches as they are: `SecondFactorCaptchaFragment` tagged "tag_2fa_input_fragment" when `UserSession.hasAnyVerification()` is true, and otherwise `EmailCaptchaFragment` for `UserSession.getOriginEmail()`.

The second problem is nullability. `idToken` in this activity is nullable, but `ThirdPartyAccountBody` takes a non-null string for it, so both `onEmailTokenReceived` and `onSecondFactorVerified` fail to type-check. I pass `idToken.orEmpty()` in both places. This matches what the caller, `ThirdPartyBindingActivity`, now does when it builds the intent with `viewModel.idToken.orEmpty()`. That activity's sign-in listener callbacks are also moving to non-null parameters. The edge case is that a missing token now reaches the bind request as an empty string rather than failing at compile time. A test should record that as the actual behaviour.

The captcha fields and the immersion-bar fit mode are exposed as Kotlin properties, so I assign `totpCaptcha`, `smsCaptcha` and `fitMode` directly instead of calling Java-style setters. `webauthnCaptcha` already uses assignment, so the `when` block becomes consistent. I am not changing the `when` logic itself. A `verificationType` that matches none of the branches still reaches `bindThirdPartyAccount` with no captcha attached, exactly as the existing comment notes.

The same alignment is happening in related verify screens. `WebauthnBindActivity` switches to `BaseVerifyActivity` tag getters and renamed body fields, and `SignOffCaptchaActivity` uses `.orEmpty()` on its tokens. The other screens that build on these base classes probably need a look for the same kinds of mismatch. Tests should check three things. The "totp", "mobile" and "webauthn" paths each put the code into the matching field on the body. The email path sets `emailCodeToken` with provider "GOOGLE". `showVerifyFragment` adds the expected fragment under the expected tag for each value of `hasAnyVerification()`.